The feed's offline screen still renders its two messages through an older text helper, imported as `designtext.SemanticText`, while other screens render through the design system's shared compose text component. The offline screen should use the same shared text component as the rest of the app. Its messages, styles and colors stay as they are.

FeedScreenOfflineContent centres two messages in a column. The first is the no-service title, shown with SemanticTextStyle.Title3 in SemanticColor.TextPrimary. The second is the offline body text, shown with SemanticTextStyle.Body2 in SemanticColor.TextSecondary. A padded spacer sits between them. Both go through the `SemanticText` extension on `SnkrsTheme.designProvider`, imported from `designtext`. I want this file on the design system's compose text function, imported as `com.jalsalix.mpe.capability.design.compose.text.Text`. The log-out dialog is moving to that same import with the same receiver-style call, and so is one of the settings screens. Several other screens are taking a different route: they call a `design.compose.text.Text` that takes `provider` and `textColor` as named arguments.

For this file, the least churn is to keep the receiver call on `SnkrsTheme.designProvider`. I keep the text and style as positional arguments and `color` as a named argument, and only swap the function name and the import. I still need to confirm that the mpe `Text` accepts exactly that argument order. I also need to check that nothing else in this file still relies on `SemanticText`. A preview or screenshot of the offline state should show the same strings, styles and colors as before.